The personal data screen, like several other screens, calls the HTTP layer through short, unclear names: a request builder reached via `b.j(this)`, with `a(...)` and `s(...)`, and callbacks whose hooks are `J0`, `X`, `a0` and `l`. Nobody can tell from the code which hook runs on start, success, failure or end, and comments have to explain it. I want these request sites to use the HTTP library's normal, readable API and callback names, with exactly the same behaviour: same dialogs, toasts, caching, file cleanup and screen closing.

Today `PersonalDataActivity` makes three requests: the profile submit with `UpInfoApi`, `reloadInfo` with `MyInfoApi`, and `uploadImage` with `UpImageApi`. Each one starts with `b.j(this)`, passes the API object to `a(...)` and fires it with `s(...)`. The callbacks extend `c.i.d.l.a<...>` and override `J0`, `X`, `a0` and `l`. One way to learn what those names mean is from the comment on `SubmitInfoCallback`: `J0` shows the dialog, `l` hides it, `a0` toasts the failure message, and `X` toasts and then calls `reloadInfo`. So `J0` is start, `X` is success, `a0` is failure and `l` is end. That maps onto the library's `onStart`, `onSucceed`, `onFail` and `onEnd`. The entry point maps onto `EasyHttp.post(this).api(...).request(...)`, and the base class becomes `com.hjq.http.listener.HttpCallback`.

I am renaming call sites to the library's public API and not adding a local wrapper that keeps the old names. A wrapper would keep the confusing vocabulary and add a layer nobody asked for. The mapping needs care, because a swapped hook changes behaviour without any error. For example, if start and end were exchanged, the submit dialog would never close. I will rename each override one to one and keep every body exactly as it is. That means `reloadInfo` still does nothing when the response or its data is null, and it still calls `super.onFail` before the toast. In `uploadImage`, the success hook still tries to delete the temporary file, and the failure handler still toasts and clears the path.

Outside this file, `SubmitInfoCallback` has to move to the same base class. Its constructor parameter changes from `c.i.d.l.e` to `com.hjq.http.listener.OnHttpListener`, and the `super(lifecycle)` call passes it through unchanged. Its class comment should use the new hook names. `HomeFragment`, `MineFragment`, `NoteBookDetailsActivity` and `ProductionNoticeFragment` use the same pattern through `b_2` and `a_2` and get the same treatment. Other request sites probably exist elsewhere and still need a search.

Inside this file, the import of `c.i.d.b` goes and is replaced by the `EasyHttp` import. The comment in `compressImage` that says the file is deleted once the request "reaches X" should name `onSucceed` instead. The compression chain starting at `d.m(this)` belongs to a different library, so I leave it alone. I still need to check that the build actually resolves `com.hjq.http` and that nothing else in the project imports the old `c.i.d` types.

To test this, the first check is that it compiles with no references left to the old package. Then I want behaviour checks around the submit flow. A submit should show the dialog at start and hide it at end. Success should toast "操作成功" and trigger `reloadInfo`, and failure should toast the exception message. For `reloadInfo`, a null payload must keep the screen open. For `uploadImage`, a successful upload should delete the temporary file and a failed one should toast the error.